The order info dialog decides whether to show the "designated truck" badge by comparing the order range against a bare literal 2. That magic number hides its meaning and can drift from the shared order constants. The check should use the named shared value instead.

Right now OrderInfoDialog sets tvZhiding to VISIBLE when invariant.OrderRange equals the literal 2, and to INVISIBLE otherwise, so the layout keeps its space. The 2 is meant to be the "point/designated truck" order range, but nothing in this file says so. A reader has to guess, and if the value ever changes elsewhere this dialog would silently disagree. The project already has an OrderContants class in co.braderia.cargo.biz.order.model, and I expect it holds POINTTRUCK for this purpose. I still need to confirm that it equals 2 so behaviour stays identical.

I'll import OrderContants and compare against OrderContants.POINTTRUCK. I won't add a local constant in the dialog, because that would just duplicate the magic number in a new place. The VISIBLE/INVISIBLE choice and everything else stay as they are. Other literal comparisons of OrderRange elsewhere probably deserve the same treatment, but that is separate work. A test should check that the badge shows only for the designated-truck range and stays invisible, not gone, for other values.